When the viewer is pointed at a new set of images and asked to refresh (base path plus wall, bone and home image names), the objects already on the board do not reliably pick up the new sizes. Right after the refresh they can still report their old widths and heights, or none at all. Layout and drawing then use the wrong sizes. After a refresh, every existing wall, the bone and the home should report the dimensions of the newly loaded images. There should also be a test that checks this.

UpdateImages fetches images with toolkit.getImage for the bone, the home and the shared wall image. It hands those images to the existing objects and then calls repaint. The catch is that Toolkit.getImage loads in the background. When UpdateImages returns and the next paint runs, the pixel data and dimensions may not be ready yet. So GetObjWidth and GetObjHeight on the objects probably still return stale or placeholder values. How each object gets its size from the image needs a look, but the symptom points to a timing problem, not to the wrong file being picked.

The viewer already has a mediaTracker field. Since it is there, probably for the first load, I'll use it instead of switching to ImageIO or adding a custom ImageObserver. I register each new image with it under ID 0: bone.image, home.image and the wall image. Then I call waitForID(0) before repaint, so by the time the viewer repaints every image is fully loaded. Bone and home are only registered when they are non-null, which keeps the existing null guards. The wall image is always added, even when wallList is empty; that costs a short load. For an InterruptedException I'll follow the handling I expect elsewhere for that tracker: print the error and exit.

The test places two walls, a bone and a home through the popup menu. It then writes PNGs with distinct sizes (30×10, 12×14, 20×22) into a TemporaryFolder, points SetBaseImagePath and the three setters at them, calls UpdateImages, paints, and asserts the width and height of the second wall, the bone and the home. Using sizes that differ from the default images means a stale image would fail the test.